QuickScanTest builds fake installed packages with its own hand-written PackageInfo setup. MonitorShieldServiceTest already has a helper that does the same thing. The duplicate construction should go, so both tests build test packages the same way and stay in sync when that setup changes.

Right now QuickScanTest.install creates a PackageInfo itself. It sets packageName and requestedPermissions, then builds an ActivityInfo array in which each entry carries the activity name and the package name. It hands the result to the shadow package manager and marks the installer as com.android.vending. MonitorShieldServiceTest has a static info(name, permissions, activities) helper that starts the same way. I should confirm its loop over the activities matches before I swap it in.

I'll call MonitorShieldServiceTest.info from install and drop the local loop. Then the ActivityInfo and PackageInfo imports are no longer used. The helper is package-private, and the two test classes may not share a package, so I'll make it public. Pulling it into a new shared utility class would be tidier, but it's more churn than a small dedup needs. The setInstallerPackageName call stays in install. The existing QuickScanTest cases should keep passing unchanged, and that is enough to show the fixture is equivalent.